The start time a GcSnapshot reports should be the start time of the snapshot that was current when the object was built, and nothing else. Today that value is written as a side effect of the shared query helper. snapshotChanged() has to save and restore it around its re-read, and if the re-read fails partway the saved value can be lost. I want the start time fixed at construction, and I want later checks for a changed snapshot or an existing target to leave it alone. Guid comparison and target-existence results must stay as they are.

Right now the constructor calls readCurrent(), which runs the snapshot query through query(sql, true). On a hit, query() assigns m_startTs from column 2 and returns column 1 as the guid. snapshotChanged() reuses the same path. To keep the construction-time value, it copies m_startTs into a local, calls readCurrent(), then puts the copy back. That restore has no finally. If anything throws after the assignment inside query(), such as getString(1), m_startTs keeps the newer value. The target-existence check passes false and never touches the field. So the field is only correct because every caller remembers the rule.

I'll make query() free of side effects. It will return both columns of the first row as a String array, or a two-element array of nulls when no row matches. readCurrent() returns that pair. The constructor is then the only place that sets m_guid and m_startTs. snapshotChanged() just compares element 0 and no longer touches the field. I keep a single query helper and don't add a second, timestamp-aware one. To return strings for both columns, I have the SQL format start_timestamp with TO_CHAR as 'YYYY-MM-DD HH24:MI:SS', which Timestamp.valueOf parses. The existence query selects NULL as a second column so it fits the same two-column shape, and its caller reads element 0.

Edge cases. With no current row, both elements are null, so the guid and start time are null, matching what happened before. A row whose start_timestamp is null gives a null string, and I guard that before calling valueOf. Any fractional seconds in start_timestamp are dropped by the format. Callers of getStartTimestamp() probably don't depend on sub-second precision, but that still needs a check. Separately, DatabaseMetricCallback holds an scn_threshold setting it never uses, since it keeps database results as collected. I'll drop that field and its GCHarvesterEnv import, leaving setGCHarvInitProperties() empty.

A test should check that getStartTimestamp() stays the same after snapshotChanged() runs against a newer current snapshot, and after that re-read throws. snapshotChanged() must still return true when the guid differs or goes from non-null to null, and false when it is unchanged. The existence check must still return true exactly when a mgmt_targets row matches.